The include-change handlers in this binding compare the incoming field id against a bare literal 0. That silently assumes the "whole object changed" id is always zero. The check should instead reference the project's generated BR identifier, so it stays correct and readable if ids are renumbered.

Right now onChangeAppBar and onChangeEmpty each test fieldId == 0. When that matches, they set bit 0x1 or 0x2 in mDirtyFlags under synchronization and return true to request a rebind. Any other id returns false. The literal 0 stands for "the whole child binding changed", which is what BR._all means. Hard-coding it ties the handler to the current numbering of the BR class. It also hides the intent from readers. The existing comment, "Only field 0 of each include counts", shows the intent is the whole-object notification.

I'll compare against com.jalrelix.buguniao.BR._all in both handlers and leave the dirty bits and return values as they are. The same literal appears in many sibling binding classes, including their voice-play handlers. Many of their comments mention field id 0 and should be updated there too. A test should confirm that BR._all dirties the right bit and returns true, and that other ids return false.